After a teacher saves a test paper, going back should refresh the test paper list so the new paper shows up. That flow has no automated coverage yet. Tests also need to read and clear the pending-reload state between runs.

Today both success paths in `AddTestPaperFragment`, probably the add and the edit save, call `TestPaperListFragment.setShouldReload(true)` before `popBackStack()`. The flag lives on the list fragment's static side, so it outlives any single screen. A leftover `true` from one test would quietly make the next test's reload pass. The new Robolectric test therefore clears it in a `@Before` with a plain assignment. I'm exposing the flag as a settable `shouldReload` property on the list fragment instead of keeping a setter and adding a matching getter. One property is less surface, and it reads the same from production code and from tests.

Once the setter is gone, both call sites here have to become `shouldReload = true`. Any other callers in the project still need a look. Neither the success and error branches nor the toasts change. The test should pin the whole round trip. A teacher picks a subject and saves a description. Backing out to `TestPaperListFragment` reloads it to exactly one row showing that description. The stored row carries the chosen `teacher_subject_id` and today's date.